When I tap a view that accepts the press but declines the following move, lifting my finger breaks the inspector instead of finishing the gesture. The overlay should stay attached and the release should be handled normally, so the inspector keeps working on ordinary views.

In OverlayLayout's touch handling, ACTION_UP passes touchedRef.get() to the renderer's onTouchUp without checking touchedRef itself. The reference to the touched view can probably end up null along the path where that view stops taking the gesture, such as declining a move. Also, ACTION_DOWN resets touchPoint and pointerId but not touchedRef, so a stale target from an earlier gesture can carry over. I reset touchedRef to null on ACTION_DOWN and pass null to onTouchUp when there is no reference, rather than keeping some placeholder reference around. That lets the renderer handle a release with no touched view.

The test uses a plain Activity whose content view returns true only for ACTION_DOWN. It sends down, move and up at the same point and asserts that the overlay still has a parent, which pins down that the release survives a declined move.